When a weather entity has no usable sunrise or sunset for today, the day/night choice falls back to the device's clock, even if the forecast carries its own current time. Icons and backgrounds can then show day or night for the wrong moment. The fallback should judge the entity's current time, and use now only when the entity has none.

Today isDayTime first tries today's sunrise and sunset against the entity's current time. If those are missing, it calls isDayHour on the hour of Calendar.getInstance(getTimeZone(weatherEntity)), which is the wall clock in the entity's zone, or in the device's zone for a null entity. So the two branches judge different moments. The sunrise branch judges the forecast's currently time, and the fallback judges the real now. For cached or historical data that disagrees. I keep the same calendar in the same zone, and when getCurrently() is non-null with a time above zero I set it to that time times 1000, since the field is in seconds.

A null entity, a null currently block, or a zero time still fall back to now, so those callers keep today's behaviour. The Javadoc needs a small rewording to say which time is judged. Tests should pin an entity with no daily sunrise data whose currently time sits at a night hour in its zone, and expect false whatever the device clock says. They should also cover the boundaries at 06:00 and 17:59.